When printing a selection of delivery notes fails, the retry screen should get every package that was in the failed request, including ones already printed. Today it gets only the unprinted selection, so already-printed packages drop out of the retry.

When a print fails, the code builds the Bundle for submitFailedFragment with passData, printukid and an orderList. It fills orderList from WarehouseCommon.getInstance().getListSelectedData(). The comment next to it says that list is the unprinted selection, not listData. The print request carries already-printed packages too, so the retry payload can differ from what was actually sent. A user who picks one unprinted and one printed note and hits a failure would retry with only the unprinted one. I'll build orderList from listData, which this fragment shows. That makes the retry carry the same packages as the request, and I'll reword the comment to say so. I could instead merge the printed selection into the shared WarehouseCommon list. That would change the shared state other screens probably depend on, so I'd rather not touch it.

The test should select one unprinted row (pk-1) and one printed row (pk-2). It then opens the selected list, prints, and gets a failed reply. It checks that the print request's packageUkids contains pk-2, that SubmitFailedFragment comes up, and that orderList equals pk-1 then pk-2 in order.